The filter that crops the centre of the frame to a collage's aspect ratio is called a saturation filter. Its ratio field is named `saturation`, and the method on the effect stage that sets it is `setSaturation`. Anyone reading the pipeline, the collage settings panel or the camera fragment would expect a colour adjustment, not a crop. That makes the ordering comments, the copy logic and the tests misleading. The crop step should be named for what it does across the pipeline, with no change in behaviour.

The effect stage holds three optional filters: what it calls `saturationFilter`, plus a flip filter and a sharpen filter. `setSaturation` creates the filter only for a value above zero. For any value it updates an existing filter's `saturation` field under a lock on the filter, and it empties the cached `region` whenever the value changes. The filter class itself cuts the centre of the frame to a long-side-over-short-side ratio taken from that field. `drawFrame` skips it unless the value is positive. So "saturation" here is only a wrong name for an aspect ratio, and every caller inherits the confusion.

I will rename the class to `AspectCropFilter`, its field to `aspectRatio`, the stage field to `cropFilter` and the setter to `setAspectRatio`. I considered keeping the old names and adding comments, but the misleading name appears in the field, the setter and every call site, so comments would not fix it. A full rename touches more places, and I accept that. The rest of `setAspectRatio` stays as it is: create-only-when-positive, the synchronized compare and assign, and the region reset. Zero is still the "off" value that the camera fragment uses when leaving collage mode.

Every user needs updating. In FilterPipeline that means the import, the copy path that only carries over positive values, the draw order comment and the check before processing, and the reset. The collage settings panel and the camera fragment call the setter, and the class file moves along with its doc comment. The existing test should keep checking that a 640×360 frame with a 4/3 ratio gives a region of (80, 0, 560, 360). It should also keep checking that the crop output feeds the flip filter, now through the new names.